When I open an existing check list in the create page to edit it, nothing lets me undo my changes. If I mistype an item or change my mind, I either have to fix every field by hand or leave the page and lose the whole edit. I want a 恢复 option that appears only while my edit differs from the list as it was loaded. It should ask me to confirm, then put the loaded title, description and items back. Saving must keep working as before, including saving the same list more than once.

Today CreatePage loads a list through CreateViewModel when an id is given. The header's 保存 launches a coroutine that calls model.onSave() and then onBack(). The LazyColumn ends with the 添加检查项 button. Nothing keeps track of what was loaded, so an edit cannot be taken back short of leaving the page. The view model probably already keeps a snapshot of the loaded list, since compareSnapshot() is what I want to call. I still need to confirm it exists and compares title, description and items.

I'll add a 恢复 TextButton as a last item, shown only when model.isEdit is true and compareSnapshot() reports a difference. New lists have nothing to restore, so they never show it. Restoring throws away work, so it should ask first. For that I remember a CommonConfirmDialogState and register CommonConfirmDialog under "create_page" in LocalPopupMapState, because that map is how popups are shown elsewhere. The confirm-then-reset flow goes into RestoreEditContinuation, and the save flow moves into saveCoroutine, which keeps the inline onClick short. Both helpers live outside this file, so I still need to check that saveCoroutine saves and then calls onBack, as the current code does. Once confirmed, the button should disappear again because the state matches the snapshot.

The UI test should open the page on an existing list's id and replace an item. It should then tap 恢复 and 确定, and check that the original item is back and 恢复 is gone. After that it should edit, add an item, save, and check the stored items. Finally it should reopen the page, change the title, save again, and confirm the title changed and the item count stayed the same.